The user app builds every server call in the main view model with a hard-coded "http://" address. That covers settings, logout, categories, cards and payment modes, job requests, providers, history, search, help and legal pages, app configuration and referrals. The backend is meant to be reached over https, and these calls send the user id and token with almost every request. Every endpoint this view model calls should go to the same host and path over https. The behaviour of each call should not change otherwise. The job view model's endpoints need the same treatment.

Each public method in MainViewModel fills a HashMap with a "url" entry, most also with "id" and "token" from UserDataSource, and sometimes more fields. It then hands that map to Repository.getInstance().getResponse with either POST or GET. Every one of those "url" values starts with "http://service.example". That includes the three GET pages (help, privacy, terms), which take their type as a query string. updatePaymentMode is the only method that returns nothing. The scheme is spelled out again in every method, so nothing central decides how the app reaches the server. Any method left on plain http keeps doing so without anyone noticing.

The cause is just those literals. Plain http requests probably run into the platform's cleartext rules on newer Android versions, or get redirected by the server. A redirected POST can lose its form body. What is wanted is the same host and the same paths, with only the scheme changed. No parameter names, HTTP methods or return types change, so callers of these methods are unaffected.

The code suggests one alternative: pull the scheme and host into a single base-URL constant and build each address from it. That would be tidier. But the same literals also live in JobViewModel, and probably in other places that still need a look. A proper constant would mean touching all of them and settling where it should live. I keep this to a literal rewrite of each string, "http://" to "https://", and leave the rest of each path exactly as it is. That keeps the change easy to review line against line and leaves no room to mistype a path.

A few spots need care. card_add appears twice, once for a payment-method nonce and once for a card token, and both have to move. The GET pages keep their "?type=" query unchanged. getAppConfigs has a different path prefix and an extra "user_type" field, and only its scheme changes. In JobViewModel, saveChat's address has a double slash before "message/update/status". I keep that as it is and change only the scheme, because fixing the path is a separate question about what the server accepts. I should also search the project for any remaining "http://service.example" strings, such as other view models, activities or auth flows. A sweep that misses one leaves part of the app on the old scheme.

Other than the view models, nothing here should need to change. Repository receives a full URL and probably just passes it to Volley. Any network security config that allows cleartext for this host could be tightened later, but that is a separate decision.

For testing, the useful check is at the point where requests leave the app. A test can attach a listener to the app's Volley RequestQueue and record the URL of each request when it is queued. The test then drives a real flow, for example signing in and then opening settings and cards, which calls getCards, the braintree token call and the card calls. It should assert that every recorded URL starts with "https://service.example". The existing flow assertions should still pass unchanged, which confirms the paths and parameters came through the rewrite intact.